The unlockables disk cache cleaner schedules its work through the project's own `RxSchedulers` wrapper rather than the standard RxJava schedulers. Other classes are moving to the standard ones, and this cleaner should too, so that scheduling is uniform across the codebase. The cleanup should still run on the IO scheduler.

Right now the cleaner reads `configRepository.faceUnityConfig`. It subscribes and observes on `RxSchedulers.IO`, then runs `removeUnusedBundles` with the configured lifetime in days inside a `Completable.fromCallable`. `RxSchedulers` comes from the `rs` package, and the same move away from the `rs`/`rq` helpers is happening in the view models, views and the service, toward `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'll swap the import and call `Schedulers.io()` for both `subscribeOn` and `observeOn`. The existing comment already says the cleanup runs on the IO scheduler, so nothing changes in intent.

Here I keep both calls on IO and don't move delivery to the main thread. Deleting files is disk work, and nothing downstream touches the UI. I'll leave `Clock` and the other imports as they are. A test should check that `removeUnusedBundles` is invoked with `bundlesLocalStorageLifeTimeInDays` and that the returned Completable completes. With RxJavaPlugins IO overridden, it should also confirm the work lands on that scheduler.